The download screen and the WhatsApp status screen each build the same anonymous pager adapter by hand, one fragment per page, with the count taken from the array. The two copies can drift apart, and any fix has to be made twice. Both screens should share one reusable adapter for a fixed set of fragment pages, and behave exactly as they do today.

In Download_Activity the pages array is picked inside the SDK_INT >= R branch or its else branch, along with the matching tab header listener. Then an anonymous FragmentPagerAdapter subclass returns pages[position] and pages.length. The array has to be final only because the anonymous class captures it. Whatsapp_Activity holds a second copy that differs only in its three fragments. I'll move this into a small public class in an adapters package. It takes a FragmentManager and the fragments as varargs and keeps the array in a field. A subclass of an anonymous adapter is no option, and a static helper method would still need the adapter class, so a named class is the cleanest fit.

With the anonymous class gone, the final on pages can go in both activities. The setOffscreenPageLimit(pages.length) call, the page listener and setCurrentItem(DEFAULT_INDEX) stay as they are. The adapter still uses the one-argument FragmentPagerAdapter constructor, so lifecycle behaviour does not change. getItem hands back the same preset instances. That carries over the old caveat: after a restore, the manager may reuse its own fragments rather than these. A test would pin down that getCount matches the array length and getItem(i) returns the i-th fragment for each page set.